The generated Jce structs, FactorDayList included, enter and leave the stream's double-precision scope with unmatched calls. Their serialization should open and close that scope as a balanced pair on both write and read, so nested structs and the precision flag round-trip reliably.

Today writeTo opens with writeFlag(_jce_double_precision_). Judging by sibling structs such as FMakeMoneyIndexInfo, it probably closes with popType(). readFrom opens with readStart() and takes the flag back from readFlag(). The open and close calls come from two different vocabularies, so the stream's type stack is not paired in the same way on both sides. That is risky once a struct like FactorDayList nests a map of other structs, each doing its own open and close. I want one consistent push and pop pair: pushType(flag) and popType() when writing, and pushType() then popType() when reading, which returns the restored flag for _jce_double_precision_.

The same edit has to go into every generated struct, not only this one, so the convention stays uniform. Field handling stays as it is, including the prototype-based map read and the unchecked cast. A test should round-trip FactorDayList with a populated map and with a null map, check that the precision flag survives, and check that the stream is balanced after nested structs.